The More tab tests that expect the in-app update row are unreliable. When MainActivity starts with an update available, the tab's first load and the reload prompted by the update answer can both be running. If the first load finishes last, its rows (without the update) replace the ones that report it, and the test waits for a row that never arrives or reads the wrong one. Both update tests should see the More tab in a settled state that reflects the update check, so they pass every time and fail only on real regressions.

Today both update tests call ToolScreen.startMain() and then wait with ToolScreen.rows(list, MoreTabTest::reportsUpdate) for the second row's description to start with the green marker. Nothing orders the loads that fill the More list. The ListFragment's MainViewModel starts one load when the tab first appears, and the update answer from the fake AppUpdateManager starts another. They run side by side, so the first one can land last and overwrite the rows that carry the update. When that happens, the wait on reportsUpdate sees rows without the marker, and whether it passes depends on timing.

I don't want the test to poll until the marker happens to show up, because a later stale load could still replace it. I want a point where no load is running. Then I want exactly one more load that answers the update check by itself. A helper, moreTabAfterUpdateCheck, does this. It builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. It finds the More list and the ListFragment under the tag "f3", probably the pager's tag for that tab, and reads its public viewModel. It waits until the model is idle, calls controller.pause().resume(), and only then waits for reportsUpdate. Going away and coming back probably triggers a fresh update check and a reload that runs alone. The helper's comment should explain this, since it is not obvious from the calls.

To tell whether a load is running, I take the Job of the model's viewModelScope with JobKt.getJob and look at its children. A load counts as running if any child is an active AbstractCoroutine, checked with SequencesKt.any. ToolScreen.rows idles the main looper while it checks, and that idling can itself start a load. So the loading check idles first, and the condition asks twice in a row. One quiet check right after an idle is not enough to trust. Checking for AbstractCoroutine, rather than any child, skips other jobs that may sit in the scope.

Another way would be to make the model apply only the last load's rows. CastViewModel does something like that elsewhere, moving its rebuilds onto a dispatcher limited to one at a time so the last refresh lands last. Whether MainViewModel needs the same still needs a look. This work is about making the tests deterministic, and the helper does not rely on any particular ordering inside the model.

Both tests then change. The flexible-update test gets its activity from the helper and reads the rows with items -> true, because the helper has already waited for the update row. The immediate-update test taps "About this app" on the helper's More list and expects IMMEDIATE in update.startedFlows. Its second half, with UPDATE_NOT_AVAILABLE, still uses ToolScreen.startMain() and waits with items -> true. That needs a new local declaration, since main is no longer declared earlier. The new imports are Robolectric, ActivityController, ViewModelKt, the coroutine and sequence helpers, ListFragment and MainViewModel.

What the tests should pin down stays the same. The More tab shows Feedback and "About this app". When an update is available, its row reports it and tapping it starts a flexible update, or an immediate one when flexible updates are not allowed. With no update, the row reads "Version and changelog" and the tap opens About. The only difference is that these checks now run after a single, isolated load that reflects the update check.